The camera screen has several robustness problems. It can crash when the sample dialog is dismissed before its adapter exists. It can get stuck when a photo fails to save, because further shutter taps are ignored. The video button starts recording even when the camera is not open. The first-detection video watch can keep running after the screen is destroyed. The album entry also does not return to its normal visibility when recording is stopped along a different path. All of these should behave predictably instead of crashing or leaving the UI inconsistent.

In the photo path, takePic sets isTake and only clears it inside the result.toFile callback, after file1 is written. If the write fails, file1 is probably null. The callback then dereferences it with file1.getPath(), and isTake never resets, so the screen stops accepting shots. I'll return early on a null file and clear isTake there, so a later tap can try again. The sample dialog dismiss listener calls sampleAdapter.dealJz unconditionally. The adapter may not be built yet when the dialog closes, so I'll guard on null rather than reorder the initialization.

The video toggle branch calls iOnClickVideo and flips the UI to the recording state without checking the camera. If cv_view.isOpened() is false, I'll bail out before any of that happens. That way the indicator and the timer don't show a recording that never starts. I'd rather not let it fail later inside the camera view, because the UI would already show the wrong state.

The teardown method hides the recording indicator and unregisters from EventBus, but it leaves the first-detection video watch running. I'll stop that watch there too, which matches how the toggle-off branch already stops it. The other stop path, the one that resets ll_video_time and the action icon and then calls cv_view.stopVideo, doesn't restore ll_album. The toggle-off branch does restore it, using fromMobile, so I'll apply the same rule in the other path. Tests should check several things. A null file from toFile re-enables capture. Dismissing the dialog with no adapter does not crash. Tapping video while the camera is closed leaves the UI unchanged. Stopping through either path shows the album according to fromMobile.